OrderBreakdown can't be populated or read through ordinary accessors. Callers assembling a sale request need to set and read the subtotal, taxes, tip, cashback, surcharge and dual-pricing values on an order breakdown. Today those fields have no public setters, and only some of them need getters. The model should also follow the renamed date callback on the shared model interface.

OrderBreakdown implements ModelInterface and overrides acceptDate as an empty final method. The interface's date hook is being renamed to onDate across all models, so this override has to be renamed with it or the class stops compiling. Beyond that, the class holds subtotalAmount, taxes, tip, cashbackAmount, surcharge and dualPricing, but code mapping a sale onto an order breakdown has no public way to set them. I'll add plain setters for all six. I'll add getters only for subtotalAmount, taxes, tip and cashbackAmount, which are probably the values callers read back. I prefer this to builder-style fluent methods like the tip(...) one on OrderBreakdownUpdatableData, because void setters fit straightforward mapping.

taxes is declared as a raw List, so the accessors keep that raw type instead of guessing an element type. Nothing validates nulls, so passing null simply clears a field. A test should set each field and read back the four that have getters, checking the same instances come back. It should also check that onDate still does nothing.